Every Robolectric test class that needs the local test server repeats the same setup: its own runner annotation and a companion object that starts TestServer before the class runs. This copy-paste is noisy and easy to get wrong in new tests. Each of these classes should get this setup from one shared place instead.

Right now NewsViewModelTest, like StartTest, AboutActivityTest, FollowFragmentTest and the rest, carries @RunWith(RobolectricTestRunner::class) plus a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). It is the same ten-odd lines in every file. I want a single open base class, ServerTest, in com.telrenia.android.localnews that holds the runner annotation and the class-level server start. Each test then just extends it. JUnit 4 looks for @RunWith on superclasses too, and it runs a parent's static @BeforeClass before the subclass, so behaviour should stay the same. I prefer this over a JUnit rule because a rule would still need an annotated field in every class.

For NewsViewModelTest I drop the BeforeClass, RunWith and RobolectricTestRunner imports and import ServerTest. I keep the TestServer import, since the test body probably still reads from the server. Files that no longer touch TestServer directly lose that import. TestServer.start() probably needs to be idempotent, because it still runs once per class. The existing tests passing unchanged is the check that this works.